The app now starts the push SDK when it launches, but the Robolectric tests cannot exercise it. The simulated device has no Google Play services, so the Play services library the SDK depends on treats them as missing. As a result, registration, reported events and push taps never reach the stub push server. Tests that launch the app need the device to have the Play Store and Play services installed, as a real phone would, before the app starts. Then the push test can check that the device registers, that events are sent and that taps on pushes are reported.

Today the test host can start the stub server and point the app's SDKs at it through system properties, but it does nothing to the package manager. The Robolectric device probably knows only the app's own package. Once ApplicationMain calls refreshRegistration on the push SDK at start-up, the Play services library looks for its companion apps, finds none and declines, so nothing reaches the server. I want a second static helper next to server(). PushAppTest's @BeforeClass will call it after server(), so the packages exist before the app is created.

The helper installs two packages, com.android.vending and com.google.android.gms, through ShadowPackageManager.addPackageNoDefaults. Each gets a PackageInfo with an ApplicationInfo that is enabled and marked FLAG_INSTALLED. The version code is the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE, so the library never decides an update is needed. For the signature I use the first certificate in the library's own list, reached by reflection, rather than a byte table copied into the test. That keeps the setup in step with whatever library version the build uses. The member names involved (zzh, zzx, zze) are unclear, so any reflective failure becomes an IllegalStateException. A library upgrade that moves them should then fail loudly instead of silently leaving Play services missing. I still need to check that a freshly constructed ShadowPackageManager writes into the shared package state the app reads. I also need to check whether that state survives from @BeforeClass into each test's application.

The push test should pin down the outcome. After the push service broadcasts a registration token, the server receives an "r" request on the path built from the settings file, carrying that token. An event tracked through EvdeNorManager arrives in "events". Tapping a shown push sends an "e" request with the push's id.